The track-info helpers on the audio playlist activity are misnamed. "clear track info", "reset loading state" and "refresh views" each just null one field or zero the scroll offset. Callers such as the stream-metadata listener read as doing more than they do. The helpers should be named for what they actually do, with behaviour unchanged.

In `MetadataDialogListener.onStreamMetadata`, the activity calls `clearTrackInfo`, `refreshTrackInfoViews` and `resetLoadingState` around filling the `trackInfo*` fields. Each one is a single assignment on `Audio45611`. `clearTrackInfo` nulls `trackInfoItem`, `resetLoadingState` sets `trackInfoScrollY` to 0, and `refreshTrackInfoViews` nulls `trackInfoLoader`. The names suggest wiping fields, tracking a loading flag or redrawing views, and none of that happens. I am renaming them to `clearPendingTrackInfoItem`, `resetTrackInfoScrollY` and `clearTrackInfoLoader`. I am also making them static helpers that take the activity, and giving `Audio45612` the same shape so both activities read alike.

The call order must not move. In this listener the scroll reset still comes after `showingTrackInfo` is set, and `showDialog(2)` stays last. `FallbackDialogRunnable` resets the scroll earlier, so I keep that order as well. All the other listeners and runnables of both activities need the same update, including comments that mention `clearTrackInfo`. A test should check that after the callback runs, the item and loader are null, the scroll is 0, and the fields are set before dialog 2 opens.